Method tracing across the codebase calls MethodTrace.v(id) at method entry and MethodTrace.y(id) at every exit. These names say nothing about their purpose, so a reader of TagSelectAdapter, or of the many data classes with trace calls in their init blocks, has to know by heart which letter opens a span and which closes it. That makes a missing or wrong exit call on an early-return path easy to miss in review. The trace calls should read plainly as entering and exiting, everywhere they are used. Tracing behaviour itself must not change.

Every instrumented method in this adapter follows one pattern. It calls MethodTrace.v with an integer id at the top, and MethodTrace.y with the same id before each return. onCreateViewHolder, setData, both convert overloads, the click lambda inside convert, updateItemStyle, selectTagById and TagOrderComparator.compare all do this. The early-return branches in the convert overloads and in the click handler each carry their own y call. The pairing matters: each return path needs exactly one closing call with the matching id.

The problem is only legibility. Nothing in v or y tells a reader that one marks entry and the other exit. In convert, with its bounds check and a nested listener that has its own id (65368) and its own return@setOnClickListener path, it is hard to confirm at a glance that every path is closed. I want the calls to read MethodTrace.enter and MethodTrace.exit. A reviewer can then see the span structure directly.

I am renaming the call sites rather than wrapping each body in a helper that takes a lambda and closes the span automatically. The helper would fix the pairing for good, but it would change control flow. The early returns, including the labelled return from the click listener, would become returns from a lambda. Methods like onCreateViewHolder and compare, which capture a result and then exit, would need reshaping. That is a larger and riskier edit across many files for a change that is meant to be purely cosmetic. A straight one-for-one rename keeps every call in exactly the same place with the same id. Tracing output therefore stays identical.

The ids must not change. 65287, 65318, 65301, 65368, 65314, 65331, 65352 and 65258 stay paired exactly as they are today. That includes the early-return exits in convert and in the click handler, and the exit placed before `return holder` and `return result`. The behaviour around these calls stays untouched too: the bounds checks, the adapterPosition == -1 guard, the sort in setData and the notifyItemChanged calls in selectTagById.

The rename reaches far beyond this file. Many data classes have an init block with a back-to-back v/y pair, such as MergedFace, ReqGreeterRaw, CacheEventInfo, WanStatus, CrashRecord and SecretKeyInfo, and those all need the same treatment. The MethodTrace object itself also needs enter and exit to exist. I still need to decide whether v and y are removed outright or kept for a while as deprecated aliases. Removing them turns any missed call site into a compile error, which is the more reliable sweep. Since further files change too, I will grep the whole project for MethodTrace.v( and MethodTrace.y( afterwards and confirm none remain.

Tests for this are mostly about equivalence. If there is a test double or recorder for MethodTrace, I would like one check that drives convert through its out-of-range early return and one through a normal bind. Each should confirm that one enter and one matching exit are recorded for the same id. A similar check for a click with adapterPosition of -1 would cover the listener's early exit. Beyond that, a successful compile with the old names gone is the main guarantee that the sweep is complete.